The quick-mode quit test keeps its own private copy of the steps that open quick mode and start a round, and those steps match a helper in the quick-mode test. When the start flow changes, two copies have to be kept in step. The quit test should use the shared steps and keep no copy of its own.

QuickModeQuitTest has a private static startRound. It clicks btnQuickMode, settles, clicks btnStart in the QuickModeStartDialog, settles again, and returns the view of the shown QuickModePlayFragment. QuickModeTest has a method with the same name, the same doc comment and, probably, the same body. That is the duplication. I'm making QuickModeTest.startRound package-private rather than private, and the quit test will call it directly. Both classes are probably in the same package, which I still need to confirm, so a package-private method is enough and the helper doesn't become public API.

I could instead move the helper into AppHome, the way termsAccepted is being pulled out for the start-chain tests. But this flow only matters to the quick-mode tests, so keeping it next to them is simpler. It also matches how DeviceChangeTest now exposes tapSettingsRow. With the local helper gone, the QuickModeStartDialog import in the quit test is unused and should go.

The test still sets ANIMATOR_DURATION_SCALE to 0 before it calls AppHome.main(), so the count-down ends at once, just as before. Its assertions about the back button and the ConfirmDialogFragment2 prompt stay the same. Passing is enough to show the shared helper behaves like the old copy.